The firmware update screen keeps its progress dialog and that dialog's view binding in fields named with the abbreviation "pross". The name is unclear and easy to misread when someone maintains the upload and progress code. The fields should have readable names that say they hold the progress dialog and its binding. Behaviour must not change: the dialog still appears when packets start sending, the bar and percentage still update, and the dialog is still dismissed when the update finishes.

Right now UpdateActivity splits the file into packets of PACKET_SIZE bytes. It then builds a Dialog with the mydialog style, stores it in `prossDialog`, and inflates a DialogProssBinding into `pross`. It sets the bar's max to the packet count and the label to "0%", makes the dialog non-cancelable, and shows it. Later, `updateBar` updates `pross.setProgress` and `pross.baifen` on the UI thread, and the finish path sets `finished` and calls `prossDialog.dismiss()`. The only problem is the naming. "pross" reads like a typo and hides what the fields are.

I'll rename the two fields to `progressDialog` and `progress` and update every use in this class: the setup block, the updateBar callback, and the dismiss in the finish handling. I'm keeping the generated binding class DialogProssBinding and the view ids `setProgress` and `baifen` as they are. Those names come from the layout resource, and renaming them means touching the XML and every place the binding is used, which is a bigger change than this one. The fields are private, so nothing outside the class can depend on them. Still, I'll probably search the project for "prossDialog" in case some reflection or string use exists.

Nothing else changes. The null and ordering behaviour stays the same, and the guard that returns early before `finished = true` still protects the dismiss. Behaviour is identical, so no new test is needed. A manual or instrumented run of an update should still show the dialog, the moving percentage, and the dismissal followed by the success or failure dialog.